The factory classes are marked with annotations and imports named `e`, `v_2` and `w_2` from `dagger.internal`. These names are unclear and don't match the names Dagger's own annotations use. Every factory should carry the proper Dagger marker annotations so the code reads correctly and lines up with what the Dagger tooling expects.

Right now `SimpleFactory`, which implements `Factory<JsEngineActionTransformer>` and reads its `JsActionProcessor` provider on every `get()`, is annotated `@e`, `@v_2` and `@w_2`. All three are imported from `dagger.internal`. The names tell a reader nothing. The annotations should be `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, in the same order. I'm swapping both the imports and the annotations and leaving the class body and the provider field alone, so the factory behaves exactly as before.

This has to be the same rename everywhere, not a change to one file. Many other factories use the same three names. Some import them and some use fully qualified `@dagger.internal.e` forms, and at least one mixes both styles. Each of those needs the matching replacement. I still need to search the project for any leftover `dagger.internal.e`, `v_2` or `w_2` references, and check whether anything declares those names, because a declaration may now be unused. The main check is that the whole module compiles with no unresolved annotation symbols.